Several helpers check entity object types against bare integers such as 613, 96 or 1203. A reader cannot tell which type each number means, and the values can drift from the protobuf definitions. These checks should compare against the named object types so the code is readable and stays in sync.

In AWSL3SubnetGraphHelper.build, a Preconditions.checkArgument asserts that the subnet's model key has object type 613 before casting to AWSSubnet. The number alone does not say that this is the AWS subnet type. The same pattern appears elsewhere: Layer3GraphComputationProvider skips layer-2 networks of type 613, and SDWanHelper, VMToVMTopologyUtils and PolicyManagerMappingFunctions compare against 96, 1203, 8 and others. I will replace each literal with the generated protobuf enum value constant, ObjectType.AWS_SUBNET_VALUE here. That means adding the ObjectType import. I use the _VALUE int constants rather than the enum values because getObjectType returns an int, so no conversion or getNumber call is needed.

The change should not alter behaviour, provided each constant equals the literal it replaces. I need to confirm that AWS_SUBNET_VALUE is 613, and check every other substitution the same way, including the paired 96 and 1212 checks in SDWanHelper. A test can pin the mapping by asserting that ObjectType.AWS_SUBNET_VALUE equals 613. It should also confirm that build still rejects an entity of any other type.